When syncing table data, a database failure during the write is only printed to the console, and `syncData` returns as if it succeeded. Callers cannot tell that the data never reached the database. Database failures should reach the caller as `DataSyncException`, the same way parse failures already do.

In `syncData`, both branches that call `syncToDB(ctx, parser.getSyncType(), parser.getEmsDn())` wrap the call in a catch of `Exception` that only calls `printStackTrace()`. So any failure during the database write is swallowed, and the method ends normally. The doc comment even states this as the contract. Meanwhile parse errors are rethrown as `DataSyncException`, so the two failure modes behave inconsistently. A caller has no signal to retry or report a failed sync.

The smallest fix is to keep the printed trace and then throw a new `DataSyncException` wrapping the caught exception in both catch blocks. The method already declares `throws DataSyncException`, so the signature stays as it is. This presumably relies on a constructor that takes a cause, which I should confirm exists. I also need to update the doc comment so it says database failures are rethrown too. Because the catch is on `Exception`, a `DataSyncException` raised inside `syncToDB` would get wrapped a second time. That is harmless, but worth noting. Callers that relied on the silent behaviour probably need checking. The null-table path should still do nothing and throw nothing.

A test should make `syncToDB` fail in each branch and assert that `DataSyncException` propagates with the original exception as its cause. It should also confirm that a null table still returns quietly.